The health result screen and its neighbouring UI code spell the empty modifier in several ways. One file imports a local `modifiers.Modifier` type and uses `Modifiers.companion` as its starting point. Others use an opaque `x0.n_2.b` or `x0.q_2`. Readers cannot tell that these all mean the same thing. The UI code should use the standard Compose `androidx.compose.ui.Modifier` type and its `Modifier.Companion` everywhere a blank modifier chain starts, so the code reads like ordinary Compose and can be maintained as such. Layout, spacing, card styling and section order must not change.

In `HealthResultContent`, the health branch builds its layout from `Modifiers.companion`, using a `Modifier` type imported from `modifiers`. That starting value feeds five places: the full-width modifier of the column (the `c.e(..., 1.0f)` call), the full-width, padded modifier of the card, and the three 8-unit spacers (`c.f(..., 8)`) that separate the card, body, mental and suggestion sections. Nothing here is wrong in behaviour. The problem is readability, because the same empty modifier has a different name in each file.

The other files in this cleanup show the target. `BaziScreenComposables`, `UiHelpers` and `ScreenLambda` are replacing `x0.n_2.b` with `Modifier.Companion` from `androidx.compose.ui`, and `ScreenLambda.composed` now takes and returns `Modifier` in place of `x0.q_2`. For this file the consistent move is to drop the `modifiers.Modifier` and `modifiers.Modifiers` imports, import `androidx.compose.ui.Modifier`, and pass `Modifier.Companion` at each of the five call sites. The local variable `modifier` keeps its declared type `Modifier`, which now resolves to the Compose interface.

I could keep `Modifiers.companion` as a thin alias pointing at the Compose companion. However, that keeps two names for one value, and the other files are moving straight to the Compose name. A direct reference is simpler. I keep the `modifiers.Alignments` import, because alignment is a separate concern that this cleanup does not touch.

The main risk is type compatibility. `androidx.compose.foundation.layout.c.e`, `c.f`, `b_2.k` and `b_2.b` must accept the Compose `Modifier` type. The result of `b_2.k` also goes into `CardKt.Card`, which is the real material3 card and expects `androidx.compose.ui.Modifier`. That suggests the old local type was probably either an alias for the Compose type or compatible with it, but I still need to check each helper's signature. I also need to search the rest of the project for leftover uses of `modifiers.Modifiers` or `modifiers.Modifier`. If nothing else uses them after these files move over, they could be removed in a later step, but I am not relying on that here.

Everything else in the branch stays as it is. The group keys (-483455358 and -1323940314), the `emitNode` call, the card colour (`primary` at 0.1 alpha, read from `LocalColors`), the `ScreenLambda(11, analyze)` card content, the `renderSection` calls with their titles, drawables and the flag value 518, and the closing group calls are all untouched. The comment about the start and end calls staying paired still holds, because no group calls move. The fallback of 0.0 for a day stem missing from `stemEnergies` is also unaffected.

For tests, the file must compile against the Compose `Modifier` type. A UI or screenshot test of the health result screen should confirm that the column and card still fill the width and that the three 8-unit spacers still sit between the card, the body section, the mental section and the suggestions, in that order. A composition test should also check that no group imbalance appears when the screen recomposes.